The filesystem JNDI context has three defects. `composeName` puts the prefix after the name instead of before it. `rename` can overwrite or collide with an existing target. `unbind` of a plain file reports success even when the delete fails. Callers get wrong names and silent failures, and each case should be corrected or reported as a `NamingException`.

Right now `composeName` clones `result` and appends `prefix` to it, so the output is the name followed by the prefix. The JNDI contract wants the prefix first. I'll clone `prefix` and append `result` to that. Working on a clone still leaves the caller's objects untouched, and `addAll` returns the same name, so I can chain the call. A test should compose "a/b" as the prefix with "c" as the name, expect "a/b/c", and confirm that neither input changed.

In `rename`, the source is checked to exist but the target is never checked. `renameTo` acts differently from platform to platform when the target is already there. Calling the existing `checkDoesntExist` on the resolved new name before the rename makes this consistent.

In `unbind`, `file.delete()` ignores its boolean result, so a failed delete looks like success. I'll throw a `NamingException` naming the entry when it returns false. Tests should cover renaming onto an existing file and unbinding a file that can't be deleted.